The album thumbnail grid's adapter builds against helper types whose names are unclear and say nothing about what they do. Its list-diff callback uses single-letter method names, so nobody can tell which method reports the old list size and which compares items. Tapping a thumbnail also passes the wrong value to the image pager under the "album" extra, when the pager works with an album id. I want the adapter written against the standard RecyclerView diffing API with readable names and unchanged behaviour, and the pager opened with the item's album id.

Today `setItems` sends a `DiffCallback` through `Vi.a(...)` and then calls `.a(this)` on the result. From how it is used, this computes a diff between the old and new lists and sends the updates to the adapter. `DiffCallback` extends `Vi.a` and overrides `b()`, `a()`, `a(int,int)`, `b(int,int)` and `c(int,int)`. Only the comments above each method show their roles: old list size, new list size, same item, same contents, and change payload. The click handler starts `ImagePagerActivity` with `item.album` under the "album" key. The pager keeps a `long albumId`, so the item's album id is what belongs there.

The fix is to depend on `androidx.recyclerview.widget.DiffUtil` directly and drop the import of `Vi`. `setItems` becomes `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)`. `DiffCallback` extends `DiffUtil.Callback`, and each override gets the name its comment describes: `getOldListSize`, `getNewListSize`, `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. I keep the bodies exactly as they are. The null-guarded sizes, the `compareTo(...) == 0` identity, the constant `true` for contents and the payload logic all stay put. The goal is readable code that behaves the same, not a rework of the diff rules. I considered wrapping the diff in a helper of our own, but that would just recreate the unclear layer I am removing.

The ordering in `setItems` matters, and its comment explains why. The callback holds a reference to `this.items`, not a copy. So the diff has to be calculated and dispatched before the list is cleared and refilled. `calculateDiff` runs synchronously, so calling it first, as now, keeps that guarantee. I must not move it below the `clear()`. I also need to confirm that the constructor takes the new list first and the old list second, matching the `newItems`/`oldItems` fields, so the two lists do not end up swapped. One point needs a separate look: `areContentsTheSame` always returns true, and `DiffUtil` probably only asks for a payload when contents differ. Whether `getChangePayload` is ever reached should be checked on its own, not folded into this rename.

Outside this file, `MediaItem` needs to expose `albumId`, and `ImagePagerActivity` should read the "album" extra as a long. Both probably change alongside this, along with the other screens moving to named types, but I should check the pager's read side so the key and type line up. Any other code that used `Vi` should be searched for so nothing still depends on it.

A test should fix three things. First, `setItems` dispatches the expected inserts, removes and moves for lists that overlap by `compareTo`, including an empty or null old list. Second, after the call the adapter holds copies of the caller's elements, so later changes to the caller's list do not reach it. Third, tapping a thumbnail starts the pager with the item's album id under "album" and the tapped position under "position".